Data events currently hand back items typed as the project's own `WearDataItem` rather than the standard `com.google.android.gms.wearable.DataItem`. Callers who expect the standard type have to adapt or cast. The event API, the item row, and the result types should all expose `DataItem` so the types line up end to end.

Right now `DataEventRef.getDataItem()` builds a fresh `DataItemRowRef` on each call, passing its holder, its row and `dataItemIndex`, and returns it as `WearDataItem`. That is what the `WearDataEvent` interface declares. `DataItemRowRef` implements `WearDataItem`, and `WearableImpl.StatusResult` also takes a `WearDataItem` in its constructor. The mismatch comes from the project-local interface sitting where the platform type `DataItem` belongs.

I'll switch the return type of `WearDataEvent.getDataItem()` to `DataItem` and have `DataItemRowRef` implement `DataItem`. `DataEventRef` and the `StatusResult` constructor signature then follow. This works only if `DataItemRowRef` already supplies every method `DataItem` requires; that still needs a look, along with any remaining references to `WearDataItem` elsewhere. The alternative of keeping the local interface and making it extend `DataItem` would leave two names for one thing, so I'm dropping it from these signatures instead. A test should confirm that `getDataItem()` returns a `DataItem`, that each call yields a new `DataItemRowRef`, and that the row and index are shared with the event.